When the integration platform's data model is updated with only some fields, its other fields are wiped from the model's field list. The given fields should be updated or added, and the rest, with their primary-key flags, should be left as they are.

Right now updateTableModel in DataModelPresetFormHepler clears the model's "fields" collection and then adds one row per field it is given. A caller that passes only the fields it touches loses every other field. In the test scenario where deleting the already-effective fdim2 is refused, the fid primary-key row would vanish from epdm_dm 1005's fields. Rebuilding the whole list at every call site would work, but it couples each caller to the full model. Merging is cleaner. For each incoming field I look up an existing row whose "field" matches the given name and fall back to rows.addNew(), so matched rows are overwritten in place and unmatched rows survive. The Javadoc also needs to describe this update-or-add behaviour.

Field names are compared through String.valueOf on the incoming value. In the test with the refused deletion of fdim2, I assert that the stored model still has fid with isprimarykey true and fdim2 with false.